Preference accessors are named for things they don't do. `getNickname` actually returns the session key sent as `sk` and `c_sid`. `clearAllPreferences` only records that the WebView has started, yet reads as if it wipes everything. This makes the web view setup look destructive and hides where session parameters come from. The accessors should be named for what they really do.

In `WebViewModel`, `buildPremiumUrl` and `appendSessionParams` both call `getNickname()` and put the result under `sk`, and `c_sid` too in the second case. The WebView setup checks `isWebViewStarted()`, clears the cache once, and then calls `clearAllPreferences()`. The store's own comment says that method just writes an empty value that `isWebViewStarted` detects by key presence. So the behaviour is fine, but the names mislead. Many other accessors on `PreferenceStore` have the same problem and map to unrelated keys. I want renames, not new logic, so every caller keeps the same stored keys and values.

I'll rename through the interface and the implementations, then update callers. That means this view model, the request interceptor in the app module that adds `sk`, and the logging use case that hashes the key into a session id. That file's comment still says "nickname" and probably needs a look. Tests should pin three things. The premium return URL carries `sk` equal to the stored session key. `appendSessionParams` appends the same value under both `sk` and `c_sid`. The first WebView start clears the cache and marks it started, and a later start does neither.